When a signed-in client has no favorite address marked, their booking address should still be pre-filled from the addresses they have saved. Today it depends only on the favorite. The booking draft also needs to build again against the project's current APIs.

hydrateClientAddress copies UserSingleton.user.client.favoriteAddress into the booking's service address through hydrateFromAddress. For a client who has addresses but never marked one as favorite, the favorite-only lookup probably gives nothing useful, so the form starts empty. I'll use getFavoriteOrFirstAddress() on the client instead, which prefers the favorite and falls back to the first saved address. The existing comment still says "favorite address", which stays true when one is set. I still need to check what that helper returns for a client with no addresses, and whether hydrateFromAddress accepts that result.

The payload sends "recurrence" from serviceData.type.apiValue(). Code elsewhere is being moved to other APIs, and apiValue() is probably no longer available, so I'll read serviceData.type.value. I need to confirm value holds the same strings the backend expects for recurrence. Tests should cover three cases: favorite chosen over other addresses, first address used when there is no favorite, and the recurrence string in the payload.